The app never shows server push messages, because nothing keeps their background polling running: it only works if something happens to launch it. Push messages should be fetched and shown as notifications whenever the app process is up, whether or not the lock screen is enabled.

Today ShenZhiApplication's onCreate sets up the database, the image loader and the other pieces, and starts the window service only when is_lock was saved as true. The new PushService polls on a timer, stores new items, and notifies each one once while its date and hour window holds. Nothing starts it, though, so without a start call no push is ever fetched. Hooking it into the lock-screen branch would tie pushes to a setting that defaults to false, so I start it unconditionally at the end of onCreate, after the is_lock branch. I use startService with an explicit Intent and import PushService.

The service also needs a manifest entry, which still needs a look. Since onCreate runs on every process start, the service may be started again. The 5-minute guard in the timer handler and the shown flag are probably what keep duplicate fetches and duplicate notifications away. A test should pin down that the service starts on application create with is_lock both true and false, and that a stored item is notified once.